The view binding for the shares turn-map list item, along with other bindings and adapters in the project, looks up its views through R.ViewIds rather than the standard R.id. View IDs declared in layouts are generated under R.id, so these references do not line up with the generated resource class and probably stop the project from compiling. Every view-ID lookup should resolve against the standard generated IDs, so the bindings and adapters build and find their views. Lookup order, the views required and missing-view behaviour should stay as they are.

ItemSharesTurnMapBinding's bind method walks a labelled block, missingId. For each required view, btnUpdate, rl_left, rl_right, tv_content, tv_dm, tv_num, tv_state, tv_time, tv_title and view_line_color, it sets id, calls rootView.findViewById(id) and breaks out on null. The only thing wrong is where the ID constants come from. R.ViewIds is unclear to me and is probably not a nested class that resource generation produces, whereas android:id entries in layouts end up in R.id. So I am only changing the qualifier and leaving the control flow alone. The declared types stay as they are, including rlLeft typed as LinearLayout despite its prefix and viewLineColor as a plain View. The first missing ID is still the one carried out of the block.

I could add some kind of alias so that R.ViewIds keeps resolving. That would hide the mismatch and spread a non-standard name through the code, and the same replacement is needed in several other places: ItemCommentNewBinding, ItemCommentSingleChildNewBinding, ItemHomeTabBinding, and the ExamCardAdapter and ExamTestPagerCardAdapter classes, which read tv_num through helper.getView or convertView.findViewById. The simpler fix is to point every reference at R.id. I still need to search the whole project for any remaining R.ViewIds use and confirm that each ID name, including rl_group and verticalCommentLayout, is actually declared in the matching layout.

To test this, a successful build is the main check. Beyond that, an inflation test on the shares turn-map item layout should bind every field without error. Removing one required view should make bind fail and report that view's ID. A widget of the wrong type under one of these IDs still fails with ClassCastException, as before.